ChatRoomDetailDialog and other chat room screens call helper extensions through one-letter aliases such as `d()`, `k()`, `e(...)`, `x()`, `u(context)`, `n { }` and `b(...)`. Reading the code means looking up every alias to learn whether it hides a view, loads an image, fetches a string or launches a coroutine. One alias even calls its padding argument `drawableSize`. The call sites should use the helpers' descriptive names, and the short aliases should go, so that code review and maintenance can happen without a lookup table. Behaviour must not change.

ChatRoomDetailDialog leans heavily on extension helpers, and every call goes through a single-letter alias. `root.d()` and `root.k()` hide and show views. `binding.c.e(...)` and `binding.m.e(...)` load the cover and theme images. `R.string.xx.x()`, `.u(context)` and `.z(context, ...)` resolve strings. `100.l(context)` and `4.h()` convert to pixels, and `color.a(context)` resolves colours. `activity.n { }` runs a block only while the activity is alive. `lifecycleScope.b({ ... })` launches a guarded coroutine, and `lifecycle.b(RESUMED) { }` collects the room lock flow. `LiveData.h(...)` pushes the guide anchor Y positions, `N(...)` applies the rounded button background, and `familyUuid.i()` turns the tribe id into a Long. None of these names says what the helper does, and identical letters such as `b` and `h` come from different packages and mean different things.

Each alias only forwards to a helper that already has a proper name. `View.d()` calls `gone()`, `View.k()` calls `visible()`, `TextView.f()` calls `clearDrawables()`, `String?.i()` and `Number?.i()` call `toLongOrZero()`, and `Lifecycle.b` calls `launchWhenState`. So I will not add another layer or rename the helpers. I will call the real names at every site and then delete the aliases, which stops anyone from adding new calls to them. I will also keep the other friendly wrappers that exist, such as `beGone`/`beVisible` and `toLongSafety`. They already carry readable names and are outside this cleanup.

One alias needs care. `TextView.o(res, drawableSize)` passes its second argument to `putDrawable` as the padding slot, exactly as `setEndDrawable(res, drawablePadding)` does, so the "size" name was misleading. The admin edit icon in `updateEditViews` therefore becomes `setEndDrawable(..., drawablePadding = 4.dp())`. The value and the slot stay the same and only the name becomes honest. The string lookups need attention too. `x()` and `u(context)` both map to `getStringById`, one without a context and one with it, and `z(context, title)` maps to the overload that takes format arguments. I have to check that overload resolution picks the same variant in each case, especially in the quit dialog, where the title can be null. In the same way, `l(context)` and `h()` both become `dp`, with and without a context.

Other modules use the same aliases, so they have to change in the same pass, or deleting the aliases will break the build. ChatRoomEffectFragment uses `b` for `safeLaunch` and `a`/`c` for argument and lazy delegates. MenuListAdapter uses `u`, and ChatRoomRelationSoulmateFragment uses `z`, `b`, `f` and the span helper `g`. I will search the whole project for any import of a one-letter extension before I remove each alias. Some of them, such as `com.hb.lib.base.extension.e`, `n`, `kt.h` and `hb.drawable.shape.extend.N`, may have other callers that still need a look. Only the one-letter extension call sites move. The binding view ids like `binding.r` and `binding.I`, and calls such as `ActivityUtils.P()`, stay as they are.

Edge cases stay as they are now. The guide popup still waits 150 ms, then shows and hides on tap. The onViewCreated guide still waits 500 ms. `runIfActivityActive` keeps the null-safe `activity?.` call in the host data click. `toLongOrZero` still sends a missing or invalid `familyUuid` to the tribe hall. Because `ActivityUtils.P().runIfActivityActive` takes the top activity, it still has to null-check and check the activity state just as `n` did.

The main check is that the project compiles with the aliases gone and with no one-letter extension imports left. After that, a manual or UI test of the dialog should confirm several things. The admin name shows its end icon with the same spacing. Non-admins see no icon. The join, quit and share buttons keep their colours and labels. The member guide popup appears and dismisses itself. The online-count row is hidden when the current uuid matches the account.